When the user chooses target tracking in the landscape preview screen, there is no way for them to tell the tracker what to follow. The tracking mode starts, but no box can be drawn over the preview. The wanted behaviour is this: after a target choice, the user drags a box over the preview, and the tracker starts on that box. The box goes away when tracking is quit. Without this, target tracking is not usable from this screen.

Right now, in this activity's setup, the camera view's listeners are wired up, and then the tracking start control opens the mode dialog. Nothing listens to the target box view, so a box the user drags goes nowhere. The focus controller decides when the box view shows. It posts a ViewAction on a target choice and another when tracking is quit. That leaves the activity with one job: turn a finished drag into something the tracker can take. The tracker probably already reads a RegionState from the EventBus as its start box. So I set a TargetListener on the TargetRectView, found by ViewIds.targetRect, and in onRectSelected I post a RegionState whose bounds are the dragged rect. I post through the bus instead of calling the focus controller directly, which keeps the activity loosely coupled, as the beautify and shortcut events already are.

The rect has to be copied. The view empties its own rect after the callback, so handing over the same object would pass an empty box to the tracker later. The rect is in preview pixels, and I should confirm that this matches the tracker's start-box coordinates. onTouchDown and onConfirm need nothing here. The test should open the target choice on a small landscape screen, feed the renderer a read-back frame that holds a known square, and drag a box over it. It should then check that tracking follows that square and stops on quit.